The teacher app's home needs a test that its teaching-resource button opens the media library and that the library fills in. Today the check that the library is listed, meaning its resources plus its video and PDF topics, lives inline inside one student-app test. Another test cannot reuse it, so teacher-side coverage would have to copy it.

In VideoResourceTest, theLibraryShowsItsTopicsAndAFavouriteIsKept waits with SignedIn.await on an inline condition. The condition checks that video_resource_rv shows "Alphabet Song", video_category_rv shows "儿歌" and pdf_category_rv shows "资料下载". The resources and the topics arrive in separate replies, so the wait has to end only when all three are present. Waiting for the resources alone would pass too early. The new TeacherHomeTest needs exactly this condition once the teacher home's resource button starts VideoResourceActivity.

I'll lift the condition into a public static listed(VideoResourceActivity) helper and keep the separate-replies note in its doc comment. The existing test then simply awaits listed(library). Making it a predicate, not a method that awaits and asserts, lets each caller choose its own await helper; the teacher test probably uses TeacherSignIn.await. The same sharing pattern applies to NewBooksSelectionTest.chooseTheSecondBook and ClassCourseTest.firstModuleOpensTheUnitsOf. The existing test's behaviour must stay the same: the same three lists and strings, followed by the favourites check that starts from "收藏夹(0)".